If the player leaves the game during the fade from the ending to the clear screen, the next launch does not bring them back to the clear screen. A save at progress 7 whose place means "clear" falls through to the ordinary main scene, both on activity restore and on "start" from the title. Such a save should resume on the clear screen so the finished game is not dropped into normal play.

Both resume paths pick a scene from the saved progress and place. In MainActivity, a non-event save checks the known place values (-1, 100, 999, 18), and anything else becomes MainScene. TitleScene's start handler does the same, after first sending progress 6 to FinalBattleScene. Place 8989 is what the save holds when the player quits mid-fade toward ClearScene, and probably the value the ending writes. Neither chain knows 8989, so that save lands in MainScene. I'll add an 8989 branch that builds ClearScene in both places, keeping the two chains in step, and add 8989 to the TitleScene comment that lists the recognised place values. In TitleScene the progress-6 check runs first, but it doesn't touch a progress-7 save, so the new branch still applies.

For tests, the table-driven restore cases get "1 0 7 8989 ClearScene" placed before the MainScene fallback case. A separate lifecycle test follows the real flow. It seeds progress 7 with onEvent set, starts, skips the ending, lets the fade run, backs out, and checks that destroy succeeds. It then relaunches, checks TitleScene, and taps start. It expects ClearScene and a stored progress of 0, because it should catch a resume that loses or misreads the saved state.